The localized "select file" prompt (entry 38, SELECT_FILE) in the Hebrew resource bundle and several other translations reads "(*{0}}." with a stray closing brace where a closing parenthesis belongs. Users see a malformed prompt. Each translation should close the parenthesis properly.

Entry 38 in Res_iw, SELECT_FILE, is "בחר קובץ (*{0}}.". The placeholder {0} is followed by an extra "}" instead of ")", so the opening parenthesis never closes. Depending on how the string is formatted, the brace is either printed as-is or gets in the way of message formatting. The Danish, Finnish, Brazilian Portuguese and Slovak bundles have the same typo at the same entry, so the mistake was probably copied into every translation from a shared source. That source string still needs a look, because fixing only one locale would leave the others wrong.

The fix is to replace the stray brace with ")" in each bundle and leave the Hebrew text, the {0} placeholder and the trailing period as they are. I am not restructuring the array or changing indices. A test should format entry 38 in each locale with a sample extension and check that the result contains "(*" followed by that extension and ")", with no stray "}".